The ad-sync thread downloads three groups of ads (main, share and exit), but the local variables in each download block are named after the wrong group. The block fed by the main numbers uses "exit" names, the share block uses "main" names, and the exit block uses "share" names. Each block also builds an AdNumbers object that is filled in and then never used. This makes the sync method hard to read and easy to break. I want each block's names to match the ads it handles, with the dead objects gone and the download behaviour unchanged.

In the sync path that runs once `numbersChanged` is set, there are three nearly identical blocks. Each one reads a comma-separated string from an `AdNumbers` source, splits it into a list, and then loops over it. For each name it appends `imageExtension`, looks up the item in `phoneAllAdsList` with `indexOfAd`, downloads the bitmap from `baseUrl + name`, saves it, builds an `AdItem`, and adds it to a phone-side list. The data flow is correct: the first block reads `serverMainAdNumbers` and fills `phoneMainAdsList`, and the third reads `serverExitAdNumbers` and fills `phoneExitAdsList`. The second reads `serverShareAdNumbers`, and its comment says it downloads the share ads. The naming, though, is rotated by one position. The main block uses `serverExitAdsNumbersString`, `exitServerAdNumbersList` and `exitAdItem`. The share block uses the "main" names. The exit block uses the "share" names, including `shareAdItem`, which then goes into `phoneExitAdsList`.

Each block also creates a fresh `AdNumbers` (`serverExitNumbers`, `serverMainNumbers`, `serverShareNumbers`), calls `setAppNumbers` on it with the string it just read, and never touches it again in these blocks. These objects are probably dead, and their names are rotated the same way. Before I delete them I still need to search the rest of the method for any later reference.

I am choosing a plain rename over factoring the three loops into one helper, even though the repetition invites one. The loops are not fully identical: the share loop uses `phoneAdItem`, and its body may differ in ways I would need to re-verify. A helper would also change the structure of a method whose per-item error handling is a deliberate choice, as the comment about failures being caught per item explains. A rename keeps every statement in place and only fixes what a reader sees. That makes it easy to review as behaviour-neutral. I am leaving `phoneAdItem` in the share loop alone, because its name is not wrong.

The rename reuses the same set of identifiers, just in different blocks. So I have to check that no code after these blocks refers to, say, `mainServerAdNumbersList` and expects the share list. Before the change that name held the share numbers, and afterwards it holds the main numbers. Any later use would silently change meaning. All six string and list names are still declared exactly once each, so there is no redeclaration clash within the method's scope. Removing the `AdNumbers` locals means confirming nothing else reads them. If nothing does, the `AdNumbers` import is still needed for the fields and parameters involved.

The edge cases keep the same behaviour because no logic moves. An empty numbers string still splits into a single empty element, which then fails the lookup. A name not found by `indexOfAd` still fails inside the per-item `try` and is skipped, as before. A download or save failure is still caught per item, so the remaining names are still processed. Only identifiers change, plus the removal of objects that had no observable effect.

A test should pin down the mapping that the new names now assert. Given distinct number strings for main, share and exit, with matching entries in `phoneAllAdsList`, `phoneMainAdsList` should contain only items from the main numbers, the share list only items from the share numbers, and `phoneExitAdsList` only items from the exit numbers. Each item should carry the app name, play store link and version from its `phoneAllAdsList` entry, and `name` as its icon link. A second case with one unknown name should show that the other names in that group are still added. This guards against a rename accidentally swapping a source.